When a cached scan is requested but neither apk nor memory scanning is asked for, the scan never finishes. Listeners are not told it ended, and anyone waiting on the finish lock blocks forever. The scan should end cleanly right away.

In the cached-result path, each requested apk or memory task is started and workerCount is incremented, and pendingTasks is then set to workerCount. When workerCount is 0, nothing happens. The existing comment says pendingTasks then keeps types.length, yet no task runs to count it down. So whatever normally ends a scan never runs: the null end-marker is never added to junkItems, notifyNewJunk is never called, finishLock waiters are never woken, and dataSource.onScanFinished is never reached. Callers hang.

I'll add an else branch that does the finishing work inline. It sets pendingTasks to 0, adds the null end-marker to junkItems, calls notifyNewJunk, notifies all on finishLock, and calls dataSource.onScanFinished. I deliberately leave lastScanTime alone, because no real scan happened. I could instead route through whatever completion routine the workers use, but that routine probably depends on a countdown reaching zero and may update lastScanTime. It still needs a look. A test should request a cached scan with no apk or memory types and check two things: a waiter on finishLock returns, and onScanFinished fires once.